When the server answers the incident upload with an HTTP error other than 405, such as a 500 or 404, the incident list for the escort is not saved offline and the presenter gets no response. The data is then lost. Any error status should trigger the offline save, and the message should report the actual status code.

In the response callback, the OK branch uploads and keeps a cached copy. The offline path builds a date with GetFecha, saves the body in BDVisitasOffiline under StringConfig.tagNovedad, and calls novedadaPresenter.responsePostDataNovedad with the visit id. Right now that path runs only when response.code() is 405. Every other non-OK status falls through the if/else chain and nothing happens, so the record is dropped and the presenter is never called. I could add more status checks, but any non-success answer means the upload did not land. So I will turn the 405 branch into a plain else that covers every non-OK code. Since the failed-call path already stores offline, every outcome now either succeeds or saves.

For the user, 405 keeps its "Metodo no soportado" text. Other codes show "Error" plus the code, each followed by ". Registro Offline Activado". The class comment also needs to say HTTP errors in general, not just 405. A test should check that 500 stores the body offline and passes that message, and that 405 still gives the old text.